Null-parameter checks and null-safe equality in this search-row renderer, and in many other classes, call the opaque helpers x8.j_2.e and x8.j_2.a. Readers cannot tell what those helpers do. The code should use the standard Kotlin intrinsics for these checks so the intent is clear. Behaviour must stay exactly the same.

In SearchResultItem, the item lambda first checks that itemScope is non-null under the name "$this$item" by calling x8.j_2.e. Later it calls x8.j_2.a(first, "Episodes") to get the boolean that showPicker takes as its fifth argument. From how the other classes use them, x8.j_2.e is probably a non-null parameter check and x8.j_2.a is probably a null-safe equals. They are probably equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that nothing else is relying on x8.j_2 before I stop using it. I'll import Intrinsics and call those methods directly. Writing a local helper or using Objects.equals would be less consistent across the codebase.

Nothing else in the row logic changes: the composer skip check, the modifier applied only at index 0, and the "search-" key prefix all stay. The same substitution has to be applied across every class that calls these helpers, including constructors and equals methods. A test should pin down two things. First, passing a null item scope still throws with the name "$this$item". Second, the "Episodes" flag is true only when first equals that string, including when first is null.